The seasons/episodes test can crash instead of waiting. Right after the adapter is confirmed empty, the wait condition reads the first episode straight away. That throws while the list is still loading, so the test fails for the wrong reason. The wait should keep polling until season 1's episodes appear.

Just before this wait, the test asserts that `shown.getDatas()` is empty, so that season 2's episodes can't be tapped as season 1's. The very next step calls `idleUntil` with a condition that does `shown.getDatas().get(0).id == 201101`. On the first poll the list is, by that assertion, empty, so `get(0)` probably throws an index exception rather than returning false. That aborts the wait instead of letting it retry for up to 10000 ms.

The fix is to guard the condition. It should return false while the data list is empty and only compare the first item's id against 201101 once something has loaded. I'm keeping the same timeout and the same expected id. I'm not catching the exception inside `idleUntil` itself, because that could hide real failures elsewhere. Afterwards the test should still pin down both things: the list is empty during the switch, and season 1's episode 201101 ends up first. After that it clicks "Episode 2" and checks the started player intent.